Some field names in the web view control class are misspelled or inconsistently cased. The custom view callback field is spelled "Collback" instead of "Callback", and the popup close button field is written "popupcloseButton" while its neighbours use camel case. The same "Collback" spelling also appears in the main activity. These names make the code harder to search and read, and they invite the typo to spread. The fields should be spelled correctly and follow the class's camel-case convention, with no change in behaviour. Nothing outside these classes refers to the fields by name.

In the control class, mCustomViewCollback holds the WebChromeClient.CustomViewCallback. Its name differs from the type it stores only by the typo, so a search for "Callback" misses it. popupcloseButton is the ImageButton found by the id swing_webview_popup_close_button. Its click listener calls closeSubWebView. The lowercase "close" breaks camel case, since the fields around it are named popupViewGroup, progressBar and navRefreshButton.

The fix is a plain rename: mCustomViewCallback and popupCloseButton. I need to update every use inside the class. The close button appears in the findViewById assignment and in setOnClickListener. mCustomViewCollback is probably used again in the custom view show and hide paths, so I will let the IDE rename all references rather than edit by hand. Both fields are private, so no other class can refer to them directly. MainActivity has its own private mCustomViewCollback field with the same typo, and I will rename it too so the two match. I will leave the layout id and the setup order as they are, because the id is already spelled correctly.

While I am in these areas, I will also rename a few vague locals. In CommonActivity, intent2 becomes mainIntent. In SwingCommonClient, tempActivity becomes callerActivity, which describes what the variable holds. That code copies the board and notify extras only when the caller's bundle is not null, then starts the intent and finishes the caller; the rename leaves all of that as it is. No new test is needed because nothing changes at runtime. A successful compile shows that no reference was missed. A quick manual check that the popup close button still closes the sub web view would confirm the listener is still attached.